After a lottery prize or a reward video win, the stored coin balance is updated late. Code briefly takes coins back out and puts them in again, depending on the order of main-thread work. The balance and the result dialog's total should be right straight away, in every flow.

Right now BaseObserver.onResult hands a 10003 prize to onSuccess first. It then calls storeAfterResultDialog, which posts the addition and the UserInfoChangedEvent to the main looper. That way RewardVideoResultDialog, which shows stored points plus its reward when its view is made, reads the old balance. For coins a LotteryResultSubscriber has already stored, RewardObserver and ExtraRewardsObserver call holdBackForResultDialog after showing the dialog. It subtracts the coins and queues them to be added back. All of this depends on the fragment transaction running before the posted runnable. For a short window the saved balance is also wrong, and that window goes to disk and to anything reading UserDataUtils.

I'll store the prize and post the event synchronously in onResult before onSuccess. I'll then drop storeAfterResultDialog and holdBackForResultDialog along with their callers in both subscribers. The dialog then has to show the stored points as they are, without adding its reward again. That part probably still needs a change or at least a look. A test should show that, after a 10003 result, the saved point total has gone up by exactly the prize once, and the dialog shows that same total. A test should also check that other codes leave the total unchanged.